Loader IDs and cache-mode values are hard-coded as bare numbers across the pager adapters and the post and refresh callbacks. A person tab's hobby fragment gets 14, for example. Nobody can tell what these numbers mean, and they can easily collide or drift. Give them shared names in one central place.

In this adapter, the hobby tab of the person page is built with HobbyFragment.newInstance(14, 0, false, user). The 14 is a loader ID. MainPagerAdapter, the post callbacks and the refresh listener pass similar raw numbers: 10, 12, 13 and 15 as loader IDs, and 1 and 2 as cache modes. Broadcasts such as sendPostChangeBroadcast(…, 15) and sendHobbyUpdateBroadcast(…, 12, 2, …) target fragments by loader ID, so any mismatch fails silently. I'll put named constants in the shared Constant class and reference them everywhere, rather than keep per-class literals.

Here I only swap 14 for the person-hobby-tab constant. Its value has to stay 14 so that any broadcast or loader lookup keyed on it still matches. Every sender must also stay consistent: one call still passes a literal 11, and I should check whether it belongs to a named ID too. A useful test asserts the constant values so that the renaming can't shift IDs by accident.